The optional "gateway" override in LcPrefs is read separately in three places: the error handler that reacts to a region change, the login flow, and the transport service's connect. Each spells out the prefs name, mode and key on its own. I want one shared lookup so the override behaves the same everywhere and stays in sync.

Right now ErrorHandler, LoginInteractor and TransportService each call getSharedPreferences("LcPrefs", 0).getString("gateway", fallback) on their own. Only the fallback differs. The error handler builds a regional host with NetworkUtils.buildRegionalUrl, and the other two use a fixed default host. MyProfileRepo already reads the "api_url" override from LcPrefs, so I'm putting a getGatewayUrl(host) method next to it. It takes the fallback host as a parameter, and each caller keeps its own default. I don't want one hard-coded default, because that would break the regional case. The method uses Context.MODE_PRIVATE, which has the same value as the literal 0 the callers pass today.

The api_url helper falls back when it has no context. This one always goes through LiveChatApplication.getInstance(), which is what ErrorHandler and LoginInteractor already do. TransportService used its own service context before, so that caller now relies on the application instance existing. That's probably fine, but I should check it. LoginInteractor and TransportService need the import. A test should show that the stored "gateway" value wins and that the given host comes back unchanged when nothing is stored.